The offline-package and purchase tests in the more-jobs suite only check that views exist and can be clicked. They never check that the drawer's offline and VIP entries or the purchase screen's product list and pay button actually fit on a phone-sized screen. A layout that pushes them off-screen or collapses them to zero height would still pass. The tests should catch that.

Right now offlinePackageDownloadAndDelete goes straight to drawer(R.id.menu_offline). The purchase test only waits for the product texts and then clicks R.id.pay_btn. Robolectric lets a click land on a view that is clipped by its parent, scrolled out of sight, or zero height. So a broken drawer or purchase layout goes unnoticed. The home-jobs suite now has an internal onScreen helper. It lays the root out at 1080 x 1920 and walks up the parents, checking that the view's whole height sits inside each one. I'll reuse it here instead of writing a second visibility check.

In the offline test I first open the drawer by clicking R.id.iv_setting. Then I assert that both R.id.menu_offline and R.id.menu_vip_img are on screen before calling drawer(). In the purchase test, once the products are shown, I assert that R.id.recycler_view and R.id.pay_btn are on screen before tapping pay. The findViewById!! calls make a missing view fail loudly.